Other screens can open onboarding only at its default start or at the referral step. They have no way to send the user straight to account creation or to password recovery. Those entry points are wanted, with an easy way to build such an intent that keeps all other onboarding settings at their defaults.

`OnboardingIntents.buildOnboardingIntent` builds the onboarding intent from its arguments, including `skipReferral` and an optional `OnboardingInitAction`. The sealed `OnboardingInitAction` already has `ReferralAction`, a Parcelize object, but no action for creating an account or for a forgotten password. So a caller cannot ask onboarding to open on either of those screens. I will add `CreateAccount` and `ForgotPassword` as Parcelize objects so they can travel in the intent extras like the existing action. I will also add a small wrapper that takes only `initAction`, which may be null, and leaves everything else, including `skipReferral`, at its default.

The wrapper is there probably for callers that cannot easily use Kotlin named or default arguments. Putting `@JvmOverloads` on `buildOnboardingIntent` would also work, but it would expose one overload per trailing default parameter. Any code that handles `OnboardingInitAction` exhaustively with `when` will need branches for the two new actions, and I still have to check where that routing lives. A test should check two things: an intent built with `CreateAccount` or `ForgotPassword` carries that action with the default `skipReferral`, and a null action gives the plain default intent.